The background task that prepares audio for the player no longer lines up with the player activity or the DAO API. It looks up the podcast through unclear one-letter query calls. It also reads an audio URL field and calls a progress method that the activity now names differently. After preparation, playback should find the stored podcast by its audio URL, start, and keep the seek bar moving.

Right now, doInBackground gets the podcast DAO from MyApplication and looks up the podcast whose Audio property matches activity.audioUrl. The query chain uses the unclear g(), a() and b() calls, then takes get(0). If the podcast's author is non-empty, that value becomes the data source; otherwise the URL does. The player then prepares. Once it has started, the task calls activity.updateProgress(). The activity now keeps its URL in url and exposes updateSeekProgress(). Other callers across the project are moving to the readable greenDAO form, queryBuilder().where(Property.eq(...)).list(). So this task should use that same form, read activity.url, and call updateSeekProgress. I am leaving the author-versus-url choice of data source exactly as it is.

One edge case: get(0) throws when no podcast has that audio URL. The existing catch around the block absorbs that, so behaviour there does not change. The activity's own cover lookup makes the same get(0) assumption. updateSeekProgress in the activity probably now sets progress and reposts its runnable while the player is playing. A test should check that a stored podcast matching the URL gets prepared and that seek progress starts updating after start().